Two problems sit in the Compose UI helpers. Resolving a theme attribute to a drawable resource id obtains styled attributes from the context and never releases them, so a pooled attribute array leaks on each resolution. Separately, the cached layout measurer is rebuilt when `j2` changes but not when `rg3` changes, so it keeps measuring with a stale `rg3`. Both should behave correctly.

In the drawable-resolution helper, `context.obtainStyledAttributes(new int[]{i})` is called inline and only `getResourceId(0, -1)` is read from the result. The `TypedArray` is never recycled. These arrays are meant to be recycled after use, and the result is cached through `oi.l0(obj)`, so the leak happens only when that block runs. That is still one leak per recomputation. I will store the array in a local variable, read the id, call `recycle()`, and then cache the id. Nothing else reads the array, so recycling right after `getResourceId` is enough.

In the measurer helper, `stateChanged` checks `j2` two ways: its changed bits `(i & 0x70) == 32`, or the fallback `oi4.g(j2)` comparison. The `DispatchingAction` also captures `rg3`, but nothing looks at `rg3`, so a new `rg3` with the same `j2` keeps the old `CachedLayoutMeasurer`. I will add `(i & 0x380) == 256`, which follows the bit layout used for `j2` one slot higher. I am not adding an `oi4.g(rg3)` fallback like the one `j2` has, because I don't know whether `rg3` can reach an uncertain state. That still needs a look. A test should recompose with a different `rg3` and the same `j2`, and assert that the measurer is rebuilt.